The companion object of LiveDataBuilder carries a thin wrapper around androidx's liveData builder that adds nothing of its own and drags lifecycle and coroutine imports into an unrelated class. That wrapper should go, so the class no longer exposes it and those dependencies disappear with it.

Today the companion object declares a @JvmStatic liveData(context, block) that just forwards to androidx.lifecycle.liveData with the same context and block. Its comment says it is there because view models call it that way. It is the only reason the file imports LiveDataScope and CoroutineContext. Since it only forwards, callers lose nothing by using androidx.lifecycle.liveData directly. I am deleting the function and both imports. The back-press registration helper next to it in the companion stays as it is.

Deleting the wrapper breaks any view model that still calls LiveDataBuilder.liveData. Those call sites are probably in other files, so I need to search for them and switch each to androidx's builder, passing the same context and block. The Java-visible static goes away as well, so Java callers need a check too. There is no behaviour to test here. A clean compile with the function gone is the real check, plus existing view-model tests still passing.